In the shop keeper selection dialog, changing the search keywords or filters quickly sends several menu requests at once. Their responses can come back out of order, so an older result can overwrite the list for the latest query. Only the most recent request's result should be shown.

Right now the method that loads the menu builds the params map and calls getShopKeeperSelectMenu. Work runs on the io scheduler and results arrive on the main thread. Every success goes straight to onMenuResult, which fills the RecyclerView and the LinearLayout. Nothing ties a response to the query that started it. If typing fires a new request before the previous one returns, whichever response lands last wins, and that may be a stale one. I could keep the Disposable and dispose it before each new call. But this dialog has no disposable handling yet, and the work would still reach the network. A simpler guard is a per-dialog counter, incremented on each call and captured as a final local.

The success lambda then checks the captured value against the current counter and drops stale results. Errors still go to onMenuError without the check. That is probably acceptable, though a stale error toast can still appear. Since everything is checked on the main thread, the plain int field needs no synchronization. A test should fire two requests, resolve the second before the first, and assert that only the second populates the list.